The shared logging helper in com.syvatia.shop2.utils.common is being renamed from LogUtil to Logger, but callers across the app still import and call LogUtil. The country/region picker dialog is one of them. Every caller needs to use the new name so the app builds against the renamed helper, without any change to what gets logged or how item taps behave.

ChooseCountriesRegionsDialog imports com.syvatia.shop2.utils.common.LogUtil and calls LogUtil.logError twice in its item click listener. The first call logs a fixed tag and message on every tap. The second logs bean.value, but only for rows whose item type is 100, just before it posts a ChooseCountriesEvent and dismisses the dialog. With the helper now called Logger, these references have to follow the rename. The same rename is happening in ShareDialog, ProductActivity, PayModeClickListener and other files, so I'm doing it mechanically everywhere rather than adding a LogUtil alias. An alias would leave two names for one helper.

I'm only swapping the import and the two call sites. The tags, the arguments, the type-100 check, the event post and the dismiss all stay as they are. I'm assuming Logger.logError accepts the same (String, String) shape that LogUtil.logError did. That still needs a check, along with a project-wide search for any LogUtil references I've missed. There is no new behaviour to test. A successful compile, plus tapping a type-100 row and seeing the event posted and the dialog closing, is enough.